When an application reaches its end point, its scheduled-activity record loses the NextRunDate field entirely, so every field after it moves up one position and ends up in the wrong slot. NextRunDate should just be blank, with all other fields staying where they are.

At this point the routine already deletes the inactive-check value from the scheduled-activity fields with DEL at _INACTIVE_POS. It then calls DEL on _ScheduledActivity_NextRunDate with value position 0. As the existing comment says, position 0 removes the whole field, not one value. The record shrinks by one field, and every field after NextRunDate shifts into the wrong attribute before FWrite saves it. What I want is for NextRunDate to be empty while the field count stays the same. NextRunDate holds a single value, so the clearest way to do this is to set it to "" at field level with set(..., 0, 0, ""). The other option the code suggests is a value-level DEL, but how that behaves on a single-valued field is less obvious to anyone reading it.

The test should use a record with multivalued fields around NextRunDate and a field after it. It should check three things: the CHECK.INACTIVE entry is removed from the multivalued fields, NextRunDate is empty, and the later field (LOAN]CARD reduced to CARD) keeps its position. The expected result is X^L2^D2^^CARD.